The song page's composable content blocks talk to the composer through a type called `p_2` with one-letter methods: `x()`, `L()` and `k()`. Anyone reading these branches, including the shared skip check that every case repeats, has to guess what each call means. The comments spell this out only by repeating those letters. I want this file to use the Compose runtime's public composer interface and its descriptive method names, matching the neighbouring composables that are being moved the same way. What each content block draws, and when it skips, must not change.

Today every branch of `SongPageContent.invoke` casts its first argument to `p_2`. It reads the changed mask from the second argument. When the low two bits equal 2 and `x()` returns true, it calls `L()` and emits nothing. Otherwise it draws its content. That content is the delete icon at size 18, the "Add a comment…" text, the details icon, an empty blank case, two cached icons, and the "Next song" icon at size 38. The delete and details icons get their tint from field `s` of the value returned by `k(e0_2.a)`. From how they are used, `x()` reads as "is the composer currently skipping", `L()` as "skip to the end of the group", and `k()` as "read a composition local". The names say none of this, and I can't tell where they come from.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()` in place of the three letters. I prefer this to keeping `p_2` and adding explanatory comments. Comments drift, whereas the real interface names document the behaviour at every call site. The sibling files `SongListComposables`, `NameEditContent` and `PlayPauseButton` are moving to the same interface. There, `R(...)`/`p(false)` becomes `startReplaceGroup(...)`/`endReplaceGroup()`. Keeping this file on the old type would leave the codebase split. Casting to the interface, not a concrete class, also keeps the code working with whatever composer implementation the runtime passes in. I should still confirm that the object handed in actually implements `Composer`, or the casts will fail at runtime.

Nothing else in the logic moves. The check `(mask & 3) == 2` stays exactly as written, including the bitwise AND and the equality with 2. The short-circuit order stays too: `getSkipping()` is only consulted when the mask test passes, as `x()` was. Case 3 keeps its shape: it runs the skip check and emits nothing in either branch. The content descriptions, sizes, the `432`/`48`/`6` changed-flag arguments and the field `s` tint all carry over unchanged. This file has no replace-group calls that I need to rename. I still need to scan the cached-icon builders in cases 4 and 5 for any other single-letter composer calls, and rename them consistently if there are any.

The comments need updating along with the code. The comment at the start of case 0 describes the skip rule in terms of `composer.L()` and `composer.x()`. It should name the new methods, or it will point readers at calls that no longer exist. The comments on the delete icon tint and the blank case do not mention composer methods, so they can stay.

Outside this file, the `P.p_2` import goes away here. Other files that still reference it probably need the same treatment, so I'll search the project for remaining `p_2` composer casts. I'll also search for comments that still say `composer.k(...)`; I expect at least one such comment survives in a sibling file. The `e0_2.a` composition local and the `ColorScheme` cast are untouched.

A test should confirm that behaviour is unchanged. With a mask whose low bits are 2 and a composer that reports skipping, each case should call `skipToGroupEnd()` and emit nothing. With any other mask, or when the composer is not skipping, the expected content should appear. That means the icons with their exact content descriptions, including the single-character ellipsis in "Add a comment…", and the delete and details tints taken from field `s` of the current scheme.